ElevationOverlayConfig resolves its theme attributes through a local ThemeAttributes helper and an unclearly named androidx.savedstate.a_2.j call. That makes the constructor hard to read and maintain. It should use the standard Material Components attribute and color utilities, with behavior unchanged.

Right now the constructor reads elevationOverlayEnabled through ThemeAttributes.resolveBoolean with a false default. It reads elevationOverlayColor and colorSurface through androidx.savedstate.a_2.j with a zero fallback. The a_2.j name tells a reader nothing and sits in a package that has nothing to do with theming. Material already ships MaterialAttributes.resolveBoolean and MaterialColors.getColor, which take the same context, attribute and default arguments. Switching to them gives the code self-explanatory names and drops the dependency on those helpers. I keep the defaults exactly as they are: false for the boolean, and 0 for both colors, so an unresolved attribute still gives a fully transparent color, as the existing comment says. Density capture stays as it is.

Other places in the project probably call ThemeAttributes or a_2.j too. They need a look, and so does whether those helpers can go away afterwards. A test should check the default when each attribute is missing: false and 0. It should also check that themed values resolve the same way as before.